The Facebook video parsers still take the project's own Document2/ElementList wrapper types. The shared FacebookParser base now needs to work with jsoup documents directly, and the parsers should attach the scheme-less URL to their failures. VideoPageParser has to follow the new parseHtml signature so the parser family compiles and behaves consistently.

VideoPageParser overrides parseHtml with a Document2. It reaches the root through doc.getRoot() to query the og:image meta property into an ElementList, and it uses doc.getText() for the subject, truncated to 80 characters. On failure it rethrows ChainedRuntimeException with getUrl(). The abstract parseHtml in FacebookParser is moving to jsoup's Document, and its base class is becoming MediaRequest. The sibling parsers are switching to getUrlWithoutScheme() in onParseFailure. This subclass has to match, or it no longer overrides the abstract method.

I am switching it to jsoup's types rather than keeping a wrapper. jsoup's Document is itself an Element, so getElementsByAttributeValue is called on doc directly and text() replaces getText(). The title still comes from the first match's content attribute, and only when the list is non-empty. doc.toString() still feeds the marker search. A test should feed a page with and without the og:image tag and check the title, the 80-character subject, and that a failure carries the scheme-less URL.